Two places map the server's post-op care icon type to a drawable: the sub-activity's icon handling and its list adaptor. Both compare against bare string literals "1" through "9", duplicated in each. This makes it hard to tell which code means alarm, surgery info, exercise, notes, medicines, lifestyle, follow-up, what to expect or diet, and easy for the two copies to drift apart. The icon-type codes should have readable, shared names, and the displayed icons must stay exactly as they are now.

In PostOpCareSubActivity, when arrayListIconType is non-empty, an if/else chain checks the entry at position with equalsIgnoreCase against "1" through "9" and picks the drawable. "1" is alaram, "2" surgery_info, "3" excersice, "4" note, "5" medicine, "6" lifestyle, "7" follow_up, "8" what_except and "9" nutrision. PostOpCareSubActivityAdaptor repeats the same chain in getView and falls back to unknown. The problem is that nothing ties the two copies together, and a bare digit says nothing about what it means.

The activity already extends CommonActivity, and the adaptor can reach it with a single import. So I'll keep the codes as named constants there: ALARM, SURGERY, EXCERSICE, NOTES, MEDICINES, LIFESTYLE, FOLLOWUP, WHAT_EXPECT and DIET. The activity uses them unqualified through inheritance, and the adaptor uses CommonActivity.ALARM and so on. An enum or a map from code to drawable would be tidier, but it changes both chains' structure and their fallback branches. Named constants keep the change a pure renaming. The EXCERSICE spelling follows the existing drawable name, unusual as it is.

The constants must hold exactly the same strings, "1" to "9", or icons will quietly change. For digits, equalsIgnoreCase behaves the same as before. I'm not changing the size guard or the else branches, so an empty list or an unknown code is handled as it is now. Any other places that compare against these literals probably need a look too. A test should feed each code from "1" to "9" and check the resulting drawable in both the activity and the adaptor. It should also check that an unrecognised code still reaches the else branch.